The description step of the new-consultation funnel lets the patient attach documents, for example a page photographed with the camera. Today only the reason and the description text are tested, from the dashboard through to the offer list. Nothing checks that an attached document appears on the step, or that it is still held in the funnel's shared state after Continue. The camera cannot be driven in a JVM test, so this behaviour has no coverage and could break unnoticed. I want a test that proves an attached document is listed on the step and kept with the description.

The test class has one test, theDescriptionIsKeptAndNextOpensTheOffers. It launches the app and finds the nav controller. It waits for "Start a consultation", goes through the family choice and reaches the description screen, where it asserts newConsultDescriptionFragment is the current destination. Then it types a reason and a description, checks the "34/1000" counter, presses Continue and reads InsuranceStepState. In that state the reason sits in amcNumberState and the description in userNumberState. Those names are unclear for what they hold, but the existing assertions rely on them. A second test needs the same route to the description screen, so I'll move that prefix into a private helper that returns the activity and the nav controller as a pair. Both tests can then start from it, and the existing test's behaviour stays the same.

The camera is a device, so the test has to hand back what its screen would. I'll do it the way the identity prerequisite test does. I take the nav host fragment's childFragmentManager and call setFragmentResult under AttachmentConstants.CAMERA_FRAGMENT_REQUEST_KEY. The bundle carries an Attachment.Supported.Pdf under ATTACHMENT_KEY. I'll back it with a real file in cacheDir holding "%PDF-1.4", which is 8 bytes and matches the declared size 8L, and name it "scan.pdf" so the listing can be checked by visible text. For this I need imports for Uri, bundleOf, FragmentActivity, File and the two attachment types. The activity has to be cast to FragmentActivity to reach supportFragmentManager.

Some things still need a look. The description fragment must listen for that request key on the nav host's child fragment manager, not on its own, or the result never arrives and the wait for "scan.pdf" fails. The check that compares the attachment list with the one I built only works if Attachment.Supported.Pdf has value equality, probably as a data class, and it must be Parcelable for the bundle. The attachments appear to be kept in errorsState. That name is also unclear, and I'll confirm it really is the list the description step writes to.

The new test pins down three things. The handed-back document shows on the step. Reason and description can still be typed alongside it. After Continue, the funnel state holds exactly that one attachment. After clicking Continue I'll poll with the main looper idled until offerListFragment is current, up to 50 times with 100 ms sleeps. The final assertion is on the state, so the test fails if Continue drops the attachment.